The loading dialog and two-column grid setup reach into AlertDialog.Builder internals by assigning the custom view to a field directly. They also build GridLayoutManager without a Context. Both should go through the normal public API, so the screens work with the standard library classes.

Right now each screen inflates layout 2131558598 and hands it to the builder by writing `builder.a.j`. That field is unclear and belongs to the builder's internal parameters, not its contract. Some of the same screens also create `new GridLayoutManager(2)` with only a span count. The public GridLayoutManager constructor for a span count also takes a Context. `Builder.setView(View)` is the documented way to set a custom view, and it stores the view where the dialog reads it. I'll switch to `builder.setView(inflate)` and `new GridLayoutManager(this, 2)`, passing the activity as the Context.

The same pattern appears in many activities: ItemGridActivity, ProductLinkActivity, SelectionActivity, CategoryListActivity, CardFormActivity, OrderActivity and MainActivity. They should all change together. Other places that still use the field or the one-argument constructor need a search. `AlertDialogHelper.create(builder, 1, false)` stays as it is. A test should check that the created dialog shows the inflated progress view and that the list lays out in two columns.